When log files are uploaded, each file goes up on its own thread. Log recording is restarted and the progress dialog is closed as soon as the file with the highest index finishes, even if other uploads are still running. Recording can then resume while some files are still being uploaded or deleted, and the dialog disappears too early. Recording should restart, and the dialog should close, only after every upload has finished, whether each one succeeds or fails.

Right now `upload` stops recording, shows the progress dialog and lists the files in the logger folder. It calls `uploadLogFile(files[i], i, files.length - 1)` for each file, and each call runs in parallel. In the callback, the closing work (`startRecord` and, probably, dismissing the dialog) runs when `index == maxIndex`. That check is done in both the success branch and the failure branch. The trouble is that the highest index is not necessarily the last upload to finish. A small last file can complete while earlier, larger files are still in flight. Recording then restarts into the folder we are still uploading from and deleting in, and the dialog closes while work is still going on.

The fix is to count outstanding uploads instead of trusting file order. I'll add an `AtomicInteger` field and set it to `files.length` before the loop starts any upload. Setting it first matters: if the counter were incremented inside the loop, an early upload could finish and see zero while later files haven't been started yet. Every callback decrements the counter, on success and on failure alike, and whichever callback reaches zero does the closing work. Because the counter is atomic, exactly one thread sees zero even if several finish at the same moment. When there are no files, the counter is set to zero but never decremented, and the existing fall-through path still closes the dialog. The `index` and `maxIndex` parameters are no longer used by the closing condition, but I'll leave the signature alone for now. The comments that talk about "highest index" need rewording to say "last to finish".

One thing still needs a look: every path through `uploadLogFile` must reach the callback exactly once. If any path can skip the callback, the counter never hits zero and the dialog stays open. A test should finish uploads in an order other than by index, including mixes of success and failure, and check that `startRecord` runs exactly once, only after the final completion.